The null checks and equality comparisons in CategoryListItem go through i1.h_2.e and i1.h_2.a, helpers whose names say nothing about their purpose. Readers have to look them up to follow the code. These calls should use the standard Kotlin runtime intrinsics so that their intent is obvious. The same applies to the sibling classes in app.home, and behaviour must stay exactly the same.

CategoryListItem calls i1.h_2.e(categoryMap, "categories") before it looks up a tile's category. It then uses i1.h_2.a to compare the tile's component name with that of the first visible item, which decides whether the tile is selected and gets the focus requester. From the call sites, e takes a value and a parameter name, so it is a non-null parameter check. The a call is a null-tolerant equality check, because firstVisible can be null and the comparison then gets a null argument. Those meanings match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than write a local wrapper that would be just as opaque.

The key edge case is the null side of areEqual. When there are no visible items, selected must stay false unless componentName is also null, as it is now. I still need to confirm that the i1.h_2 helpers really are plain delegates with no extra behaviour. The same swap goes into TileRowItemContent, ProfileSwitchAction, FailureRecord, OnboardingStep, ScreenStateAction and Temperature. Tests should pin down that a null argument still throws NullPointerException, that equals still works on the data classes, and that tile selection still works.